The project is renaming two types everywhere at once. The helper that builds HTML setting descriptions moves from ComponentFactory to UiFactory, and the course type moves from Course to Course2. The evaluation detail report still calls ComponentFactory.buildDescriptionHtml for its cover letter and its title for self-selected events. It also still casts course list entries to Course when it checks relevance, picks the compare scope and totals votes. The report needs to use the new names so it compiles with the rest of the codebase. Its text, placeholders and vote totals must stay exactly as they are.

Right now EvaluationDetailReport builds two setting descriptions through ComponentFactory.buildDescriptionHtml. One is for the cover letter setting "ewrAnschr" and one is for the title setting "ewrResSpVA". Both pass German help text, a null second argument and a list made by AddressFormatter.buildLiList. The report also works with raw Lists of courses in three places, casting entries to Course. It does this to see whether any course of a degree is relevant, to get the evaluation of the first course for getCompareScope in buildSectionsForGroup, and to add up c.count(CountType.ALL) into the totalVotes placeholder.

The wider move to UiFactory and Course2 is already reaching other classes. PersonHistoryOptions, DefaultSetting and TextPdfRenderer switch to UiFactory.buildDescriptionHtml, and DefaultSetting's getAnonymEvaluation and setAnonymEvaluation now use Course2. This file has to follow, or it stops compiling once the old names go away. The work is a rename. I keep every argument, string and placeholder list the same and only change the class names in the two builder calls and the three casts.

I also thought about making the Lists generic so the casts go away. That would be a larger change touching CourseList.createSelected and degree.events.getCourses(), and the rest of the file uses raw Lists in the same style, so I am keeping the explicit casts. On edge cases, the empty-list check in buildSectionsForGroup stays as it is, so pt is still null when there are no courses. The vote total still starts at 0, so an empty detail list still gives 0. The casts will only succeed if the course lists really hold Course2 objects. That depends on getCourses() and the callers of buildSectionsForGroup, which I still need to check. A stray old Course in one of those lists would throw ClassCastException at runtime rather than fail at compile time.

A test should build a report with a few Course2 entries that have known counts and check that the totalVotes placeholder is replaced with the right sum. It should also check that an empty list gives 0 and a null compare scope. Another check should confirm the description HTML for both settings is unchanged, including the "vaanzahl" and totalVotes items.